Signing up with an unknown e-mail from the login screen doesn't work properly. The app jumps straight to the profile form, so the new user never sets a password. The profile form also decides whether to ask for an employee id from the wrong values, so the field can appear when the organisation doesn't need one. Separately, after a user agrees to the policies during sign-in, nothing moves on to the password step. A plain e-mail sign-up should ask for a password first and then the profile, and end on home logged in. Social sign-ups should keep going straight to the profile. Agreeing to the policies should continue the sign-in.

Both registration callbacks in BaseLoginActivity hand off to registrationIntent. Today they pass employeeId and accessCodeRequired for the employee-id name and the "required" flag. The flow handler actually carries those two facts in other parameters: the employee id name comes in as socialId, and whether one is required comes in as strict. So the profile screen gets an employee-id requirement that has nothing to do with the organisation's answer. I'll pass socialId and strict in those slots. I'll also rename the registrationIntent parameter to employeeIdRequired, so it no longer reads like an access-code flag. A short comment will record the mapping, because the names at the call site are misleading.

registrationIntent always targets RegisterProfileActivity, so an e-mail-only sign-up never asks for a password. The clean signal for "plain e-mail" is already in the arguments. The e-mail callback passes a null token. The social callback passes socialToken. So I'll choose RegisterPasswordActivity when the token is null and RegisterProfileActivity otherwise. All the extras stay on the intent, including the email, names, picture, referral id, employee-id name and flag, deeplink and policies. The password step then has to forward them to the profile step. That work belongs in the password activity, which I still need to check, because the profile screen reads them by the same keys. I prefer this to adding a separate password field on the profile form: social users have no password to set, and branching on the token keeps their path as it is.

For policies, the screen is started with startActivityWithAnimation, so its answer is lost. I'll start it for a result with a request code, POLICIES_REQUEST, and handle onActivityResult. On RESULT_OK with non-null data, it calls navigateToAccessCode using the presenter's email, socialId, deeplinkUrl and isNewAccount, the access code from presenter.appRepository, and the agreed policies read from the "extra_policies" serializable extra. That needs a few things I still have to confirm:
- the policies activity sets a result holding that extra;
- those presenter fields are reachable from here;
- navigateToAccessCode accepts a List in that position.

If the user cancels, or the result arrives without data, nothing happens and they stay on the login screen, which seems right. The override calls super first, so other request codes are untouched. onActivityResult is deprecated, so I'll suppress the warning rather than move to the activity-result API in this change.

The social path still ends on the profile screen, so tests covering it shouldn't change. The existing test that sends an unknown e-mail to registration expects the profile activity and now has to expect the password activity. It should still check that the email extra arrives and the user isn't logged in.

A new end-to-end test should cover the full e-mail sign-up: enter the password, then the profile. Along the way it should check that the employee-id field is GONE when the flow doesn't require one, and it should finish on DrawerActivity. It should also check that the stored user has the typed password and that the session holds that user's id. A second case should leave the names empty and check that the first-name field shows an error and no user is created.